The view lookups in DailyCardView's constructor, and in several dialogs and custom views across the app, still carry explicit casts on findViewById results. These casts are redundant noise and trigger lint warnings. We want them gone so the code reads cleanly and stays consistent project-wide, with no change in behavior.

In the DailyCardView constructor, the layout daily_cardview_item is inflated into this. Then each child is fetched with an explicit cast: (ImageView) for warning_tag and type_img, (CardView) for cardView, and (TextView) for dime_context and dime_data. findViewById is generic in the Android SDK (API 26 and up) this project probably compiles against, so the target type is inferred from the field it is assigned to. That makes every cast redundant. The IDE flags them, and they clutter the code. I'll simply drop the casts and leave the calls as they are, because the goal is only to remove noise. Two lookups go through rootView and three go through this. Since inflate with attachToRoot true returns this itself, rootView is this, so both forms resolve the same children. I'll keep that split untouched rather than mix a behavioral tidy-up into a pure cleanup.

Edge cases are minimal. The field types stay the same, so inference gives the same types. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies to DfuDialogFragment, ChooseAddressWheel, UseEyeInfoItem, DailyDialog, ReasonDialog and NoWareProgressDialog. A test only needs to confirm that the card inflates and binds its attributes as before. A successful compile is the real check.